The sales order history detail fragment no longer builds. It extends its generated Hilt base class directly but carries the bare `@AndroidEntryPoint` annotation. That form only works when the Hilt Gradle plugin rewrites the superclass, and annotation processing reports it as an error otherwise. Its calls into the shared Gson and date helpers also no longer match how those helpers expose their parser and current date-time. The fragment needs to compile again under this Hilt setup and the helpers' current API. It should behave as before: render the order, look up promotions, and open the promotion detail with the same JSON.

Today `SalesOrderHistoryDetailFragment` extends `Hilt_SalesOrderHistoryDetailFragment` directly but is annotated with plain `@AndroidEntryPoint`. Hilt accepts that only when its Gradle plugin swaps the superclass in bytecode. Without that rewrite, the annotation has to name the real base class so that the generated `Hilt_` class knows what to extend. The fix is `@AndroidEntryPoint(Fragment::class)`, which also needs the `androidx.fragment.app.Fragment` import. I could instead make the fragment extend `Fragment` and keep the short annotation, but that only works with the plugin applied. `CustomersFragment`, `VisitFragment` and `CheckInFragment` are getting the explicit-base form in the same pass, so I'm following that. `CheckInFragment` names `BaseFragment` because that is its real parent.

The other breakage is in the helpers. The fragment reads `GsonUtils.gsonParser` in two places and `DateUtils.currentDateTime` once, using property syntax. Those accessors are now reachable as `getGsonParser()` and `getCurrentDateTime()`. The helpers are probably now static methods that Kotlin can't treat as properties, but I should check that before relying on it. The sibling fragments make the same switch. Only the call form changes. The JSON still comes from `arguments` under "sales_order_history_detail". The default date is still formatted "yyyy-MM-dd". The same `soHistory` is serialized for the promotion detail.

The edge cases stay as they are. If the argument string is null, Gson returns null, the `?.let` skips rendering, and `getProductPromotionByDate` falls back to today. I'll still grep the project for any remaining uses of the old property forms in other files.

A test should check three things:
- The fragment can be created under Hilt and its `viewModels()` and `activityViewModels()` resolve.
- With no argument, the promotion request uses today's date in "yyyy-MM-dd".
- The JSON passed to the promotion detail round-trips back to the same `SalesOrderHistoryDomain`.